The old fund ranking page no longer fits the app's current components. It still relies on data binding, the generated `ResourceIds` holder, and older helpers and widget APIs such as `JumpUtils`, `Utils.dip2px`, the old `OnRefreshListener`, `filterBar.select`/`reset` and `statusView.showError`. The shared title bar, loading view and list it lays out no longer offer those calls. The page should build on the same fragment base, widgets and helpers as the current ranking list while behaving exactly as before: retry, the range filter with its fading mask, row taps opening the fund detail, and loading more rows at the end of the list.

Today `onCreateView` inflates `fragment_fundranking` through `DataBindingUtil` with a layout id from `ResourceIds`. `onViewCreated` then works with four views: `statusView`, `filterBar`, `rankingList` and `maskView`. It also calls APIs that the shared widgets no longer match. The filter bar is wired through `addOnWindowListener` and toggled with `select()` and `reset()`. Errors go to `statusView.showError`. Load-more completion calls `onPullUpRefreshComplete`. Row taps go through `JumpUtils.openUrl`. The divider height comes from `Utils.dip2px`. The base class and refresh listener come from the older `com.baidu.finance` packages. The page stops fitting once those pieces move.

I could keep data binding and only fix the calls, but the layout ids are the same ones the current ranking list looks up by hand. So I write a small `FragmentFundRankingBinding` in `gpt`. It inflates `R.layout.fragment_fundranking` and finds `fundranking_loadingview` as a `FinanceLoadingView`, `fundranking_titlebar` as a `FundRankingTitleBar`, `fundranking_listview` as a `PullToRefreshListView`, and `fundranking_alphaview` as the mask. It exposes the same field names, so the body of the fragment barely changes, and `ResourceIds` gives way to `R`. `onCreateView` becomes a single call to `FragmentFundRankingBinding.inflate`.

Because the filter bar is now the title bar, its calls change with it. The click goes through `setWorthDateClickListener`, opening the popup uses `setExpandedStyle`, and the popup's `onDismiss` uses `setDefaultStyle`. The mask animation and visibility handling around those calls stay as they are. The status view takes `showState(type)`. The presenter passes 2 for an empty list, 1 when the server refuses and 0 when the request fails. I still need to confirm that `FinanceLoadingView` reads those numbers the same way `showError` did. Otherwise the wrong message would appear, even though retry is still wired.

For load more, the list keeps pull-down refresh off and its "无更多数据" no-more text. The listener becomes an `EmptyRefreshListener<ListView>` that overrides `onPullStarted`, and completion is reported through `loadMoreComplete`. The risk is that `onPullStarted` may not be the callback the current list fires when it is scrolled to its end. I need to check that in `PullToRefreshBase` before relying on it, because a wrong hook would leave the list stuck after the first page. The body that decides between the next page and the current page stays untouched. So does retry, which reloads the current query with `loadMore` false.

Row taps still cast the item to `FundRanking.Data.FundList` inside the try block, and `WebBrowser.start` replaces `JumpUtils.openUrl`. Header or footer rows, and null items, keep ending in the empty catch, and an empty `detailUrl` still does nothing. The divider now uses `DensityUtils.dp2px(activity, 0.5f)`. I should look at whether it rounds the same way for such a small value, so the line does not vanish on low-density screens. The popup and presenter shown alongside already use `R` and the fragment's public methods, so they need no further changes from this file.

A test should pin down the following:
- Inflating the binding yields all four views, none of them null.
- A filter tap with range data expands the bar and shows the mask.
- Dismissing the popup restores the default style and hides the mask.
- `showError` forwards its type unchanged to `showState`.
- Scrolling to the end asks the presenter for more with `loadMore` true.
- Tapping a row with a detail URL starts the web browser, while a row with an empty URL or a non-fund item does nothing.